Adding a sub-account does not work properly. The new account's password is never sent, only its email. If the login token has expired, the add request is dropped after the token is renewed, so the user has to try again. The password should be sent with the email, and an add that hits an expired token should go through after renewal.

Today `requestAddSub` builds a form holding only the "mail" field from `account_email`. The password the user types into `account_pwd` is ignored, so the created sub-account has no password attached. I will add a "pwd" field from `account_pwd`'s text next to "mail" and update the comment above it. Checking that the backend expects exactly "pwd" is still worth a look.

The second problem is in the switch that probably runs once the token has been refreshed. For the refresh path it calls `getSubAccount()` again, but the `ADD_SUB_ACCOUNT` case is an empty `break`. I will make that case call `requestAddSub()`. That re-sends the add using the current contents of the email and password fields, which should still hold what the user entered. I also want to drop the `System.out` lines that print the token in both `getSubAccount` and `requestAddSub` while I am in these methods.

A test should add one sub-account with a password and see it counted. It should then expire tokens, add a second one, and confirm two sub-accounts exist, so the retry really resends the request.